Two of our Robolectric test classes each carry their own private code for finding the views that get layered over the page, and the two do it differently. HSOSApiTest searches the page's root for the first child of a given type. NativeCodecTest simply takes the root's last child and casts it to ImageView, which silently depends on child order. We want one shared, type-based way for tests to find an overlay view, or get nothing when it is absent, so both suites behave the same way and stop duplicating this code.

Right now HSOSApiTest has two private helpers. root() casts mWebView's parent to FrameLayout. child(Class) walks root's children and returns the first instance of the requested type, or null. NativeCodecTest has its own videoView(page), which grabs root.getChildAt(getChildCount() - 1) and casts it to ImageView. That one breaks as soon as anything else, such as a VideoView player, is added after the codec view. Both helpers reach into page.activity.mWebView, so the Page test fixture is the natural shared home: it already holds the activity and exposes helpers like idle() and lastJs().

I'll move the type-scanning version onto Page as an instance method, child(Class<T>). It keeps the scan logic from HSOSApiTest. The parent only needs to be cast to ViewGroup, since all I use is getChildCount and getChildAt. The alternative, keeping the last-child approach, is the fragile one and not worth keeping. Returning null on a miss still matters: the close tests call assertNull on it after avCodecClose and after the VideoView's completion listener fires.

Callers then change. In HSOSApiTest, the videoView and recorded-file tests call page.child, and the private helpers and the android.view.View import go away. In NativeCodecTest, both uses of videoView become page.child(ImageView.class), and the FrameLayout import goes away. Page gains View and ViewGroup imports. The existing assertions stay the same: layout margins, drawable contents, the video path and state, and removal on close. If those tests still pass, the shared helper is behaving the way the old ones did.